The "Company Portal required" dialog in ValritorStartActivty calls builder methods under short, unclear names (K, m, d, B, r, a) and uses an R class that isn't imported. The activity should build against the standard AlertDialog.Builder API, with the dialog behaving as before.

Right now the dialog is built with calls like builder.K(""), m(R.string.company_portal_required), d(false), B(R.string.install, …), r(R.string.cancel, …) and a(). None of these are names the normal AlertDialog.Builder offers, so this code probably fails to resolve against it. The class sits in com.sydera.intunemamsdk, yet it uses R.style.AlertDialogTheme and several R.string entries without importing an R. That R probably needs to come from com.sydera.multilineforintune. I still need to confirm that AlertDialogTheme, install, cancel and company_portal_required all exist there. I'll map each call to its plain counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I won't restructure anything, so both click listeners stay untouched.

The created dialog must still go into the alertDialog field, because onMAMResume checks whether it is already showing. The other screens carry the same kind of short builder and action bar calls, and I'm renaming those to match. A test should show the dialog and check four things: the company-portal message, that it can't be cancelled, that Install and Cancel buttons appear, and that isShowing is reflected through the field.